The installation screen no longer builds against the software installation view model. Its status accessor now takes a different form, and several screens still call the old one. The success paths for action types 100000/110000 and the BMS file must keep marking the test as passed before moving on to the replacement auto test.

Right now the fragment calls softwareInstallationViewModel.setTestStatus(true) in two places. The first is for action types 100000 and 110000. The second is after the "installation done for bms file" log. Each time it then destroys the adbConnector and calls navigateToReplacementAutoTest. The view model APIs are being realigned across the replacement flows. Other screens move from property writes to setTestStatus(...), from currSuccess/errorStep to getters, and from getExitRetry() to exitRetry. So the installation view model probably now exposes testStatus as a plain property, and the setter-style call needs to become a direct assignment.

I keep the order the same: set the status, tear down the connector, then navigate. That way the auto test screen still reads true when it opens. I only change the accessor form and leave the when branches alone. I should check whether any other caller of this view model still uses the old setter. A test should confirm that both success branches leave testStatus true before navigation happens.